Titanium armor, like the mod's other custom armor sets, has problems. Its material is registered with no equip sound, so putting it on is silent. Its texture name has no mod domain, so the game may not resolve the worn-armor texture to the mod's own assets. Players should hear the standard equip sound and see the correct armor texture.

The titanium material is built in a static block through EnumHelper.addArmorMaterial. It uses the name "TITANIUMARMOR" and the texture name "titanium armor", with durability factor 40, slot values {3, 8, 6, 3}, enchantability 15, a null sound and toughness 2f. The null sound probably means equipping plays nothing, or may fail wherever the sound gets played. Without a domain, the texture name probably resolves under the default minecraft namespace rather than the mod's. I'll prefix it with "infernalcraft:". I'll fill the sound by looking up "item.armor.equip_generic" in the SoundEvent registry and casting the result. That gives the vanilla generic equip sound rather than a custom event, which would need its own registration.

Durability, slot values, enchantability and toughness stay untouched. This needs imports for ResourceLocation and SoundEvent. The same fix applies to the ruby, emerald, ent, purple diamond, xerdax, infernal and diamond chainmail materials. A test should check that the material's sound is not null and that its texture name starts with "infernalcraft:". It should also confirm the lookup doesn't return null if the registry isn't populated yet when this static block runs, which still needs a look.